In WifiProperties, the private helper that maps a Wi-Fi state to a battery-optimizer item's state and power value names its item parameter bluetoothActive. The Bluetooth equivalent uses the same name. In the Wi-Fi class the name is misleading, because the item has nothing to do with Bluetooth. The parameter should get a neutral name in both classes so readers are not confused. Behaviour must not change.

Today setBatteryOptmizerStateandPower in WifiProperties takes an IBatteryOptimizerItemBO called bluetoothActive. It switches on the WifiManager state. Enabled gives ON with power 0, disabled gives OFF with power 2, and enabling and disabling give the matching transitional states with power 0. A default branch treats anything else, including the unknown state, as OFF with power 2. The name probably carried over from the Bluetooth version of the method, which has the same signature and shape. In the Wi-Fi class it suggests the wrong subsystem.

I'm renaming the parameter to item in both WifiProperties and BluetoothProperties. The helpers then read the same way and the name fits either radio. A name like wifiActive would fix only one file, and the two would drift apart again. I'm keeping the helper's name and its misspelling, since callers in the class use it and renaming it is a separate job. The edit is confined to a private method's parameter, so no caller changes. Each mapping stays exactly as it is. Wi-Fi keeps its default branch and Bluetooth still has none, and the comments that explain this difference stay. No new test is needed. Any existing checks of the state-to-power mapping, such as unknown Wi-Fi state giving OFF with power 2, should still pass unchanged.